Several action tests each carry their own copy of the same helper. It builds a fresh mock request, attaches the logged-in session of the previous request, and copies in name/value parameters. The copies already disagree: the distribution-list test takes only a single optional "id", and some tests hold on to a request while others hold on to the session. Adding a new test scenario means writing yet another copy. The tests should share one way to continue a logged-in session with arbitrary parameters. That keeps the action tests short, consistent and easy to extend.

In the distribution-list pages test, `open` builds a new `MockHttpServletRequest`, sets its session from the `session` request, and sets an "id" parameter only when one is passed. Every page without an id therefore passes `null`. The `session` field is an initialised final field, so `TestSupport.loggedIn("admin")` probably runs while the test instance is being built, before `setUp` calls `TestSupport.resetDatabase()`. That ordering seems fragile. Logging in should come after the reset, so I'm moving it into `setUp` and making the field non-final.

The same pattern lives in AssetsAccessTest as a private `next`, in RoleAdministrationTest inside `post`, and in the upload test, which sets parameters by hand. The obvious fix the code itself suggests is to promote AssetsAccessTest's `next(String...)` as it stands. But that version mutates the test's `request` field, so it can't be shared. What I'm adding instead is a `TestSupport.next(previous, parameters...)`. It returns a new request that carries the previous request's session and adds the parameters pairwise. Each caller decides whether to keep the result. Here `open` becomes varargs (`open(action, "id", "2")`), and the null arguments go away.

A few edge cases matter. Parameters come in name/value pairs, so an odd count would be a caller error. The loop should use `addParameter` and not `setParameter`, so that repeated names accumulate, as the existing varargs helpers already do. Calling `next` with no parameters must still give a clean request on the same session. The home page test relies on that, since it checks the "return" session attribute through `session.getSession()`.

Other callers need to follow. AssetsAccessTest's `run` can take trailing parameters and advance `request` itself. RoleAdministrationTest can keep its last request rather than the `MockHttpSession`. The upload test can reuse the servlet's request for the next action. A test of the helper should check two things: the returned request shares the same session object, and every pair shows up as a parameter. The existing page assertions stay unchanged and serve as the regression check.